StageLevel3 no longer lines up with the renamed fields on the cannon and the game context. The cannon's bomb-burst sound goes to a field that no longer fits, and the mine-attack explosion goes to the wrong layer. The stage needs to build and behave as before.

In StageLevel3, when a cannon and its mascot are spawned, the code clears `hitSound` and puts "bomb_burst" into `destroySound`. When the mine unit strikes a target, it builds an `ExplosionEffect` and inserts it at index 0 of `gameContext.overlays`. Field names are being changed across the project. The other stage code, for example, now uses `stopFrames`, `chaseFrameSets`, `retreatFrames`, `body`, `target` and `addWallRow`. So these two references have to match. The burst sound now lives in `burstSound`, and explosion effects probably belong in the `particles` list.

I only rename the references and keep the values and logic as they are. The same string goes in, the effect is still inserted at index 0, the null check on `target` stays, and `attackAt` is called the same way. I still need to check that `particles` supports `insert(int, …)` the way `overlays` did. I also need to check that nothing else in this file uses the old names. A test should confirm that a destroyed cannon plays "bomb_burst" and that a mine attack on a target adds the explosion to the particle layer.